The touch handling compares event types against bare numbers such as 0, 1, 2, 5, 6, 261 and 262. The button, the joystick and the game, menu and state screens all do this. A reader cannot tell which touch action each case means without a comment or a lookup. We want the handlers to say which touch actions they react to, with no change in behaviour.

In ImageButton.isFinish, the switch on type lists 0, 5 and 261 as presses and 1, 6 and 262 as releases. The press cases check the hit rectangle around the centre and set isTouch, and a comment spells out what the numbers mean. These values are Android's MotionEvent action codes: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_2_UP. I will import android.view.MotionEvent and use those constants in the case labels. Then the long comment can shrink to the return-value note. The constants are compile-time ints, so they are legal case labels and the compiled behaviour stays identical. I keep the pointer-2 constants rather than rework the multitouch handling, because this is a readability change only.

The same literals appear elsewhere, so those places change together. VirtualKeyboard uses 0, 2 and 1, which become ACTION_DOWN, ACTION_MOVE and ACTION_UP. St_Game, State.touchAbout, State.touchSound and St_Menu compare against 1, which becomes ACTION_UP. Each file needs the import if it lacks one. St_Menu's comment about "type 1" should now read as a release. A test should confirm that isFinish still returns 1 for a down inside the button and 2 for an up inside it.